On the add-custom-order screen, both order forms accept empty fields. If the user leaves the product name, price, principal, service fee, number of instalments or first repayment date blank (or the down payment, on the form that has one), no message appears. The order is sent with empty strings, and the server then holds incomplete orders that later show up in account and bill lists. Each blank field should instead show its existing message, such as "商品名称不正确", and nothing should be submitted until every field is filled in.

In AddCostomOrderAct, commit1() and commit() read each field with getText().toString(), then guard it with a check against null. toString() on the text never returns null, so none of these guards can fire. An untouched field comes back as "" and passes every check. The doc comment above commit1() already says so: empty fields are submitted as empty strings. The toasts in both methods are effectively dead code. The form goes straight on to the request whatever the user has typed.

The fix is to test for emptiness rather than null. I can inline a length check in each guard or call TextUtils.isEmpty directly. I'd rather use the project's own isEmpty helper in com.zenvilix.utils.Utils, which is probably already used elsewhere for this purpose, so it only needs an import here. It also still covers null, so the guard stays correct if a field is ever read some other way. I also want to keep each guard's shape, message and early return exactly as they are. That way the only behaviour change is that the guards start working. The doc comment on commit1() changes to describe the new behaviour: an empty field shows its message and nothing is submitted.

The edge cases need some care. First, whitespace: a field holding only spaces is non-empty, and I still need to check whether the helper trims. Second, commit() now requires a down payment, while commit1() has no prePrice field at all. Elsewhere in the tests, orders are posted straight to the server with an empty prePrice; that path doesn't go through this screen and is unaffected. If the down payment on the commit() form is meant to be optional, requiring it would be a regression, so I need to confirm that with how the form is used. This change does not check that the values are valid numbers or dates, only that they are present. Finally, the order of the guards decides which message the user sees when several fields are blank: only the first empty one is reported. That order is unchanged.

A test should drive each form through this activity. With one field left blank, it should assert that the field's toast text appears and that no commitOrder request reaches the server. With every field filled, it should assert that the order is submitted as before. Clearing each field in turn would pin down that each guard, not just the first, now triggers, including the down-payment check on commit().